The push SDK setup needs the push token server host to fill PushOptions.groupId, and today that means knowing which stored key or build-type default applies. I want one call on the companion that returns the host to use, so the group id always matches the selected environment. The companion's Java-style getters should also become plain Kotlin properties, while Java callers keep their current calls.

Right now the companion keeps sp, hostList and showList private and wraps each in a hand-written getter: getSp(), getHostList(), getShowList(). getServerEnv() reads "key_push_server_env" from MMKV and falls back to hostList[0] in debug builds or, per the comment, the release default at index 2. The !! works because the default is returned when the key is absent. I'll make sp, hostList and showList public vals and turn getServerEnv() into a serverEnv property with a custom getter. The getter, not a lazy, matters: the stored environment can change at runtime, so each read must hit MMKV again. The explicit getters have to go, because the property getters compile to the same JVM signatures and would clash. Java callers such as Companion.getHostList() or getSp() keep working. Kotlin callers of getServerEnv() probably need updating to serverEnv, which I still need to check.

For the group id I'll add a small function that delegates to getServerHost(). That reuses the existing host lookup, so the stored value overriding the default stays in one place. A Robolectric test should pin down that with nothing stored, the group id and env match the expected default entry. Index 2 is probably what the test build resolves to. After writing both keys for the dev host, the group id and env should follow that stored choice.